The network callbacks, including PrepaidCardsCallback, still use the old Call and ResponseWrapper types from the http package. The project is moving to Retrofit's Call and Response. The callbacks need to match the updated BaseModelInterface so the model layer compiles and keeps passing results on to the presenters.

PrepaidCardsCallback implements BaseModel.BaseModelInterface for ResponseGenericCards. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and passes the wrapper straight to model.presenter.onGetPrepaidCardsSuccess. Sibling callbacks such as EntitiesCallback, GetBanksCallback and TotpGenerationCallback switch to retrofit2.Call and retrofit2.Response together with this one. DebitCardsCallback does the same switch from a callwrapper package. So the interface is probably moving to Retrofit types. With the old imports, this override would no longer match and the class would not compile.

I only swap the imports and the success parameter type, and keep the parameter name responseWrapper so the body stays as it is. I am not adding an adapter back to ResponseWrapper, because every sibling hands the Retrofit Response through directly. That means onGetPrepaidCardsSuccess in the presenter has to accept a Response<ResponseGenericCards> too, and that still needs a check. The failure path, which uses ErrorObj, appears not to need any change. A compile check plus a test that a Response given to onTaskSuccess reaches the presenter unchanged would cover this.